The search page never shows the floating food rescue offer. Other screens can float an offer over their content while the app is listening on a food rescue channel, but on the search page the user sees nothing even when an offer is live. The search page should show the offer while food rescue is on and take it away once it is off. Tapping the offer's actions should behave like any other action on the page. The offer should also follow the page's view lifecycle, so it does not outlive the view it is drawn in.

Right now `SearchV14Fragment` knows nothing about food rescue. `observeViewModel` follows the billboard, rows, load state, header colour and search bar through `SearchV14Observer` kinds 0, 1, 2, 3 and 5, and the banner snippet through `BannerSnippetDataObserver`. Nothing reacts when `FoodRescueRemoteConfig` subscribes to or drops a channel. The view model side is being prepared alongside this. `SearchViewModel` becomes a `FoodRescueViewModel`, exposes `foodRescueChangesLD` backed by `FoodRescueRemoteConfig.isSubscribed`, and feeds offers through `getFoodRescueData` once `initFoodRescueVM` runs. So the missing piece is the page: a place to draw the offer, something to draw it, and a trigger to set it up or clear it.

I'll keep a `FoodRescueHandlerImpl` as a field that lives with the fragment. I'll also add a nullable `foodRescueContainer` that is filled from the binding in `onCreateView` and nulled in `onDestroyView`, the same way `bottomContainer` and the other view references are handled. The handler carries no view itself, so it can outlive a view rebuild. The container cannot, so it follows the view's lifecycle. This means the layout needs a `FrameLayout` with the id behind `foodRescueFloatingView`, which still needs to be added. For the trigger I'll write a small `FoodRescueChangesObserver` that takes the fragment, like `BannerSnippetDataObserver`, rather than an inline lambda. Subclasses of this open fragment then get the behaviour through `observeViewModel`, and the on/off logic sits in one place. It is observed with `viewLifecycleOwner`, like its neighbours.

On true, the observer probably calls `initFoodRescueVM` and hands the handler the container and the view model. On false, it should clear the shown offer and probably call `resetFoodRescueData`. A few edge cases matter. `isSubscribed` is a `MutableLiveData` with no starting value, so nothing fires until a subscribe call happens. Because `FoodRescueRemoteConfig` is a process-wide object, a fragment created later gets the last value replayed on observe. If the view is rebuilt, true can arrive again. `initFoodRescueVM` already guards against adding its source twice, but the handler should also tolerate being set up twice. The container can be null if a value lands outside the view's life, so the observer must check for that.

A test should cover several cases. Flipping `isSubscribed` to true should set up the offer in the container, and flipping it to false should clear it. After `onDestroyView`, `foodRescueContainer` should be null and no callback should touch it. A view recreated while food rescue is already on should show the offer again without registering a second source.